Tapping a passport row in the wallet document chooser toggles its checkbox and its entry in the adapter's selected passports. That logic sits in a general selection click listener that switches on an integer mode, mixed in with unrelated multi-city card handling. Passport row selection should be handled by its own dedicated listener, with unchanged behaviour, so each listener does one thing.

Right now `SelectionClickListener.onClick` switches on `mode`. Mode 0 casts `fragment` to `PassportViewHolder`, `selection` to `PassportListAdapter` and `payload` to `PassportModel`. It then flips the row's `MaterialCheckBox` and adds the item to `selectedPassports`, or removes it. Every other mode falls into the `else` branch, which casts to `MultiCityFragment` and `WalletCardBinding`. The untyped fields and the casts keyed by mode make it easy to pair the wrong objects. I am giving passport selection a listener of its own rather than adding more modes, and I am moving the toggle body over unchanged.

Once the mode 0 branch is gone, any caller that still passes mode 0 will reach the `else` branch. It will then fail on the `MultiCityFragment` cast. So the place where `PassportListAdapter` builds its row click listener probably needs to switch to the new listener, and I need to check every other mode-0 construction site. A test should tap a passport row twice and confirm that the checkbox and `selectedPassports` flip together each time. It should also check that multi-city card clicks still behave as before.